The Mod Menu integration refers to the parent screen through `net.minecraft.class_437`, a name the rest of the project doesn't use and that probably no longer resolves. The "yumemigusa" config screen should still open from Mod Menu, with the calling screen as its parent.

Right now `ModMenuCompat.getModConfigScreenFactory` returns a lambda typed on `class_437` and builds a `ConfigScreen` for "yumemigusa" from that parent. The name is unclear and doesn't match how the rest of the code talks about Minecraft types. `ConfigScreen` probably takes a `net.minecraft.client.gui.screens.Screen`. So under the project's current setup this import is likely what breaks the build or fails to line up with `ConfigScreen`'s constructor.

The fix is to import `net.minecraft.client.gui.screens.Screen` and give the lambda's parameter that type. What the factory does stays the same: a new `ConfigScreen` on each call, with the same config id and the parent passed through. I'm keeping the explicit parameter type rather than dropping it, because it documents the type Mod Menu hands over.

Some things still need a look. I need to check that the build and mappings configuration resolves `Screen` for this module. I also need to check that `ConfigScreen`'s constructor really takes `Screen`, and that no other `class_` references remain anywhere. A test, or at least a compile-and-launch check, should confirm that the factory returns a `ConfigScreen` whose parent is the screen passed in.